The restart dialog does not build against the project's real dependencies. Its imports point at short package names such as eventbus, callback and transformations, which match none of the libraries the app actually uses. Every view-binding and click annotation is also bare, with no view id, so nothing ties a field or handler to a layout view. The dialog should compile against the real EventBus, Picasso and Picasso-transformations libraries. Each bound field and click handler should name its layout id, so the previews get their rounded corners and every button runs its handler again.

Right now RestartDialog imports EventBus and Subscribe from a bare eventbus package, Callback from callback, and CornerTransformation from transformations. None of these resolve to anything the build pulls in. The fields previewView, rightPreviewView, buttonLayout, the four button roots and backButton carry @BindView with no argument. The handlers continueButtonClick, onBackClick, onDeleteClick, onDownloadButton, onRestartClick and onShareButton carry @OnClick with no argument. ButterKnife needs an id in each of these annotations to know which view to bind, so the class cannot work in its current form.

The fix is to point everything at the real libraries. EventBus comes from org.greenrobot.eventbus, and the image-load callback is Picasso's com.squareup.picasso.Callback. The corner rounding comes from jp.wasabeef.picasso.transformations.RoundedCornersTransformation. Its constructor takes a radius, a margin and a CornerType, so the existing calls map directly. The radius stays the same dimension, win_dialog_image_corner_radius. The margin stays 0. Side.LEFT becomes CornerType.LEFT in the left-preview path, and Side.RIGHT becomes CornerType.RIGHT in loadRightPreview. I could write a small local transformation with the old name instead. However, the neighbouring files are moving to the real packages in the same way, for example greenrobot EventBus and the Play and Facebook classes in GameActivity. Matching that keeps the project consistent and avoids keeping a private copy of a well-known library class.

For the annotations, I give each one the id that RestartDialog_ViewBinding already uses. The fields take previewView, rightPreviewView, buttonLayout, downloadBtnRoot, shareBtnRoot, deleteBtnRoot, restartBtnRoot and backButton. The handlers take continueButton, backButton, deleteButton, downloadButton, restartButton and shareButton. backButton appears twice, once as a field and once for onBackClick. That matches the binder, which looks the view up once with the message "field 'backButton' and method 'onBackClick'". The binder itself also moves to butterknife.internal.Utils and DebouncingOnClickListener. Because of that, the ids in the annotations and the ids in the binder have to agree exactly. A mismatch would bind the wrong view or fail with a required-view error at runtime.

There are some edge cases to check. The binder treats rightPreviewView as optional through findOptionalViewAsType, presumably because only the jigsaw layout has a right preview. The annotation does not mark it nullable, so if the binder is ever regenerated from the annotations, that difference needs a look. The wasabeef transform may recycle its input bitmap. In the left-preview path, the code copies the loaded bitmap into clone and then copies clone into leftFullBitmap before transforming clone. The full-size bitmap kept for download and share is therefore a separate copy and should not be affected. Only the transformed result is assigned to previewView and previewBitmap.

Beyond this file, the other classes that still use the bare packages need the same treatment, including GameActivity and CategoryFragmentV2 with their bare annotations. Any code that posts events this dialog subscribes to must use the same greenrobot EventBus, or the subscriptions will never fire. The Gradle dependencies for greenrobot EventBus, Picasso and picasso-transformations also need checking to confirm they are declared.

A test should first show that the class compiles and that the dialog inflates without binding errors, in both the regular layout and the jigsaw layout with the right preview. It should then check that clicking each button runs the matching method. Continue and back dismiss the dialog, restart and delete run their series loops, and download and share return early when their preview bitmaps are null. Finally, it should confirm that the left and right previews render with only the left and right corners rounded.